The click handlers in the gallery code still use placeholder parameter names such as paramAdapterView, paramInt and paramLong. These hide what each argument means, and that makes the tag-selection logic harder to read and review. They should be given meaningful names, and behaviour must stay exactly the same.

TagSelectListener.onItemClick reads the tapped Album from the adapter view and sets fragment.selectedTag to its title, using "" when the title is null. It then refreshes the tag items only when fragment.tagsPosition differs from the tapped position. The logic is fine. The trouble is that paramAdapterView, paramInt and the unused paramView and paramLong say nothing. I'm renaming them to the usual Android names: parent, view, position and id. That matches AdapterView.OnItemClickListener, so anyone who knows the framework reads it at once. I'm doing a pure rename and not restructuring, so nothing can slip. The null-to-empty fallback and the "only reload on position change" guard must come through unchanged.

The same naming cleanup goes to the sibling listeners and to GalleryFragment. ItemSelectListener gets parent, view, position and id. PreviousTagClick and NextItemClick change paramView to v. GalleryFragment's loadTagAt and loadItemsAt take position, and its locals for the display metrics and menu items get real names. No test should change. The existing behaviour is worth pinning down: tapping the current position updates selectedTag but doesn't reload, and a null album title yields "".